Across the app, views are still fetched with explicit casts such as (Button) view.findViewById(...). Since findViewById became generic, those casts only add noise and draw "redundant cast" lint warnings. The wanted outcome is lookup code with no redundant casts and unchanged behaviour.

In SelectPhotoDialog, the three buttons pickPhotoButton, albumButton and cancelButton come from view.findViewById with an explicit (Button) cast each. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so the cast does nothing. It only duplicates the field type and draws a redundant-cast warning. The same pattern runs through activities, fragments, dialogs and view holders, so I am cleaning it up project-wide, not just here.

I am dropping the casts and keeping every assignment exactly as it is. I am not adding view binding or other helpers, because that would be a larger structural change than this cleanup calls for. Type safety stays as it was: a wrong layout type still fails at runtime with a ClassCastException. The generic lookup should need a compile SDK of at least 26, which still needs a look in the build setup. No new test is needed. The build should compile cleanly, and the dialog's buttons should still work.